The named-query endpoint in BaseBONameQueryDataController leaks BO sessions. When the named query returns null, or when getting the row set, expanding rows or transforming the result throws, the session taken from dalManager is never closed. Only the success path and the "unexpected result type" path release it. Under load, or with repeated bad query names, these leaked sessions pile up. Every exit from this request handler should release the session, whether it succeeds, reports DATA_NOT_FOUND or fails with an exception. Responses and error codes stay as they are today.

Right now the handler gets a BoSession and calls restServiceManager.getNamedQueryRowSet. If that returns null, it throws DATA_NOT_FOUND straight away and the session stays open. If the result is a ReportingResult or an IBusinessObjectRowSet, it transforms it with the transformer for getURI(0). For the row-set case it first expands the rows with ExpandMode.None and passes the session in. Only after that does it close the session and return. Any other result type closes the session and then throws DATA_NOT_FOUND. So the handler closes the session by hand in two places, and every other exception path skips both of them. That includes the null check and any failure inside the manager or the transformer.

The fix is to put all work that uses the session inside a try, and close it in a single finally. I'd rather not add more explicit close calls before each throw. That approach is what caused the gap in the first place, and it still misses runtime exceptions thrown by getExpandedBORowSet or transform. With the finally in place, the "unknown type" branch just throws and lets the finally close the session. I keep the close after expansion and transformation, because getExpandedBORowSet receives the session and may still need it. The Response is built after the try, from result, which is assigned in every branch that doesn't throw.

The same pattern of getting a session, doing work and closing it by hand shows up in the other data controllers, in the count, query and cross-app lookups. Those probably need the same try/finally treatment so the behaviour is consistent. BaseDataController also does not close in its rollback path today and should get a finally as well. Someone should also check whether closeBoSession can itself throw and hide the original exception. I'm not changing that here.

A test should mock dalManager and restServiceManager and check that closeBoSession is called exactly once in four cases. The first is getNamedQueryRowSet returning null, which should give DATA_NOT_FOUND. The second is an unsupported result type, which should also give DATA_NOT_FOUND. The third is the expansion or transformer throwing, where the exception should propagate. The fourth is both successful branches, where the response should be 200 with the transformed body.